When Android recreates the short-video theme tab, for example after process death or a configuration change, the tab forgets which activity it belongs to. Its requests then go out without the activity id, or some are missing. The recreated tab should keep its activity id and load the same data it loaded the first time.

Today `newInstance` builds the fragment and calls `setActivityId`, which stores the id in a plain field. When the system restores a fragment, it makes a new instance with the no-arg constructor and puts back its arguments bundle and saved instance state. Any field set through a setter comes back empty, so `activityId` is null after recreation. I would rather not save the id in `onSaveInstanceState`. The usual Android way is to put it in the arguments bundle inside `newInstance`, under an "activityId" key, and read it back at the start of `onCreateView`, before the layout is inflated and anything uses it. The read is guarded by a null check on `getArguments()`. That means a fragment made some other way keeps whatever `activityId` it already has. `setActivityId` might still be called elsewhere, so that still needs a look.

The test that recreates the home tab should pin down that the recreated short-video tab still asks for the activity-scoped data. The expected requests now also include "/tag/list", next to "/act/isJoin" and "/works/listByTime". That suggests the tag request probably depends on a non-null `activityId` and was skipped before.